The SpPlant class uses an awkward parameter name, spPlantType2, in its constructor and in playMusic and getOutCount. It reads like a leftover and is easy to confuse with the spPlantType field. The parameters should have clear names so the code is easier to read and maintain, with no change in behaviour.

Right now the constructor takes spPlantType2, assigns it to the field spPlantType and switches on it. playMusic and getOutCount take a parameter with the same spPlantType2 name: playMusic switches on it to pick a MusicPool sound, and getOutCount uses it to index TiaoZhan_View.npcOutCount. The "2" suffix is unclear and suggests there might be a second kind of type, which there isn't. This is a pure rename. In the constructor I'll name the parameter spPlantType and assign it with this.spPlantType. Java shadowing then makes the later switch read the parameter, which holds the same value as the field, so nothing changes.

In playMusic and getOutCount the argument may not be the instance's own type. Naming it spPlantType there would shadow the field and mislead readers, so I'll use the neutral name type. The method signatures stay the same, so callers probably need no edits. No test is really needed, but a quick check that construction still picks the right head and full images is worthwhile.